The text watchers in the login, modify-name, modify-password and forgot-password screens keep their field state in flags named temp, temp2, bo, bl, bc, phone and password. Several names are meaningless, and in the forgot-password screen they are wrong: "phone" holds the new-password state. These flags should have names that say which field has text, so the visibility and button-enabling logic can be read and checked easily. Behavior must not change.

In the login screen, onTextChanged computes two flags, temp and temp2, from the length of edUserPhone and edUserPassword. It uses temp2 alone to decide whether imgDeletePassword and cbxShowPassword are VISIBLE or GONE, and both flags together to set btnLogin's alpha and enabled state. Nothing in the names shows which is which. The comment has to explain it. I will rename them hasPhone and hasPassword. Then the condition for the password controls and the login condition read the way the comment describes them.

This is only a rename, so every condition and setter stays the same. I am not extracting a shared helper. Each screen watches a different set of fields and sets different views, so matching names is the cheaper fix. The same rename goes into the sibling watchers: hasName, hasOldPassword/hasNewPassword/hasConfirmPassword, and the misleading phone/password pair in ForgotPasswordModifyActivity. A test, if there is one, only needs to confirm the existing states. The controls are hidden when the password is empty, and the button is enabled only when both fields are non-empty.